The cart recap no longer builds against the current shared code. The cart data model, theme, typography and UI kit have moved on. Pre-authorization and fidelity-card data now sit under different field names. Colours and text styles come from the new theme types. The shared clickable section, chevron, styled text and recap container have renamed parameters. The recap needs to compile again and behave exactly as before. That means one ViewModel and expansion state per recap widget, the fees button and totals, and the first pre-authorization and fidelity-card rows with expandable descriptions whose links still work.

Today `CartRecapContent` gets a ViewModel with `hiltViewModel(key = cartRecap.id)` and hands it the latest recap on every recomposition. It then copies title, details, the service-fees button, total and disclaimer into the UI state. For pre-authorization and the fidelity card it takes the first entry of `preAuthorization.sections` and `selmeNix.sections`. Each title and `content` goes through `buildAnnotatedStringWithFallback(color = Color.GRAY_100)`. When no entry exists, the earlier state values stay. `FeesRow` wraps a row and a description in `ClickableSection` using `content1`/`content2`/`isExpanded`. Its spacing comes from a bare `dimensions` and its link callback is `handleLink`. None of these names line up any more with the model, theme and kit the rest of the app now uses.

The cause is a rename across shared code, not a logic fault, so I keep every behaviour and only move to the new names. The recap data now carries `preAuthorizationTotal` and `selmeNixAccordion`, each exposing `list`, and each entry has `subtitle` where it used to have `content`. The recap's identity for keying comes from `widgetId`. The fallback builder takes `fallbackColor`. `ChevronIcon` takes `tint`. `StyledTextField` takes `onAnnotationClick`. `ClickableSection` now uses `content`, `expandedContent` and `expanded`. The recap container that `CartItemsSection` calls now takes the fees text as `link` and its click as `onTotalClick`.

For the theme I could rewrite every `Color.GRAY_100` and `TextStyles.Body.regular` to the new type names. Instead I alias the imports, `Color2 as Color` and `AppTypography as TextStyles`, so the body stays readable and the change stays small. The bare `dimensions` accessor becomes `LocalDimensions.current`, as the chevron padding in the same function already does. In the UI state I rename `button` to `feesButton`, because this screen now has several clickable pieces and the old name was ambiguous. `CartRecapDetails` keeps passing it into the existing `button` parameter of `CartItemsSection`, so that signature does not move.

The keying change needs the most care. The comment says each distinct recap must get its own ViewModel even when several share an owner. `widgetId` is probably the identifier that is unique per rendered widget, while `id` is either gone or not unique enough. If two recaps ended up with the same key, they would share expansion state. I should check that `widgetId` is always set. A null or repeated value would merge ViewModels without any visible error.

The edge cases stay as they were. An empty or missing list still leaves the previous pre-authorization or fidelity fields in place rather than clearing them. The title is still built without a null check while `value` and `subtitle` are null-safe. Expansion is still read from the current state, so rebuilding from fresh data does not collapse an open row. The other parts of the app that move with this are the ViewModel's UI state class (the `feesButton` field) and the below-totals content composable that renders `FeesRow` for each section. Both need to agree with these names.

A test should check several things. Two recaps with different `widgetId`s must get separate ViewModels and expansion states. Only the first `list` entry should be mapped, with its `subtitle` as the description and GRAY_100 as the fallback colour. An absent section must keep the prior state values. The fees button text should reach the container's `link` slot and trigger the fees click. Toggling a `FeesRow` should show the description and route a tapped link through the handler.